Playlist search builds its result filter from a separate mapper class, while the same pattern-plus-fragment filtering already exists on the shared FetchResultCallback. I want playlist search to use that shared callback, so the filtering rule lives in one place and the code builds against standard RxJava and Kotlin types.

Right now SearchPlayListFragment, when the query is non-empty, builds a pattern and wraps it with `this` in a PlaylistPatternFilter. That mapper goes into v_2(playlists, mapper).take(1). FetchResultCallback's apply already does the same job. It treats first as the Pattern and second as the SearchPlayListFragment, then streams the list through PlaylistNameFilter. So I construct FetchResultCallback(pattern, this) in the fragment and import it from app.config. The empty-query guard and take(1) stay as they are.

For that to compile, FetchResultCallback must be usable as an RxJava Function and Consumer. I drop the l6/gd interfaces and move the unrelated Task and remote-config continuations out of the class. I also switch to Intrinsics, CollectionsKt.toLongArray, AppCompatActivity and java.util.stream. That last one probably needs a minSdk check. AlbumMoreDialog gets the real import and the defaultValue constant that accept reads. A test should pin that apply returns only playlists matching the pattern, in their original order.